Decoding of the CAT021 I157 geometric vertical rate is wrong for descending aircraft. The 15-bit field after the RE bit is a signed two's-complement value, but every descent is decoded today as a large positive climb rate. Negative rates should decode correctly.

Today the constructor masks the first byte with 0x7F to drop the RE bit and shifts it left by 8 into GeometricVerticalRate. It then ORs in the second byte. The result is always in 0..32767. The field is a 15-bit two's-complement quantity, so bit 14 is its sign and has to propagate into the short's upper bit. Without that, small descents come out as values near 32767.

I could test bit 14 and subtract 0x8000, but a shift pair is tighter. I shift the masked byte left by 9, cast to short so bit 14 lands in the sign position, then shift right by 1 arithmetically. That gives the same value as the old shift by 8, only sign-extended, and the low 8 bits stay zero, so the existing OR with the second byte still works. The range becomes -16384..16383. Callers that assumed non-negative rates probably need a look. A test should pin down that 0x7F 0xFF gives -1, 0x40 0x00 gives -16384, 0x3F 0xFF gives 16383, and that setting the RE bit changes only RE and never the rate.